Several Compose files import `Modifier` and `AnyState` under cryptic aliases such as `ab7` and `glb`. Some of them also import `Modifier` under its real name in the same file. The result is that parameter and variable types are hard to read and the same type appears under two names. Code should refer to these types by their real names so it is readable and consistent across files.

In `ComposeLambda6.invoke`, `baseModifier` is declared as `ab7` but initialised with `Modifier`. `dialogVisible` is typed `glb` while the value is cast to `AnyMutableState`. Both aliases point at real types: `androidx.compose.ui.Modifier` and `unnamed.AnyState`. Where they came from is unclear. This file already imports `Modifier` directly, so the alias is pure noise. The other files use `ab7` for function parameters and return types, in `renderLayout`, `fillWidth`, `fillHeight`, `materialize`, `CardHeader`, `showColoredItem` and `ColorItemView`. Dropping an alias import is only safe if every use in that file moves to the real name. I will sweep each file, and where `Modifier` is not already imported I will add the plain import. For `glb` I need a direct import of `unnamed.AnyState`, unless it already resolves from the same package; I still need to check that.

Aliases are purely source-level. Signatures therefore stay the same for callers, including the `@JvmStatic` helpers. I need to check that no other file imports `AnyState` or `Modifier` as `glb` or `ab7`. A search for these aliases across the project should come back empty. A plain compile of the module is the real test, since behaviour does not change.